The unit-type enum in the messages package is called UnitType2. The "2" suffix tells readers nothing, and it sits awkwardly next to names like BuildingType and ResourceType. We want the enum to have a clear, meaningful name, and every reference across the client, the message serialization code and the tests should use it. That includes the representation manager's unit scaling, the icon and art loading, and the archer-tower range code. Behaviour must not change at all. Replay decoding, unit scaling and trainable-unit ordering should work exactly as they do now, with only the type's name different.

The representation manager refers to the unit enum as UnitType2 in many places. It imports it and iterates the player's amountsByType keys to load each unit's display def at its current level. getUnitScale, computeUnitScale and getBaseUnitScale all take it as a parameter. addArcherTowerRange uses UnitType2.ARCHER to fetch the range art and to set the scale. The projectile scaling for ARCHER_ARROW and ARCHER_TOWER_ARROW uses it, and so does addUnitIcon. The name carries no meaning of its own, so every reader has to know what the "2" stands for.

I'm renaming the enum itself to UnitKind. I prefer that to adding a new alias type or keeping UnitType2 as a deprecated subclass or wrapper. Java enums can't be aliased cleanly, and keeping two names for one thing would keep the confusion alive. Because it is a pure rename, every use site has to move in the same step. Otherwise the build breaks.

Beyond this file, a number of places need updating. SinglePlayerAttack decodes enum columns by ordinal, using getCachedValues() with a DEFAULT fallback when the ordinal is out of range. It does this for unit summaries, added-building heroes, deploy actions, deploy-hero actions, arena heroes and unit deaths. All of those need the new name, and the bounds check has to stay exactly as it is. UnitTraining builds trainableUnits from values(), filtered by HeroStats.isHero and UnitStats.isTrainable. Its UNIT_ORDER comparator is typed on the enum, and getQueuedHousing iterates the notifier's stat types. CampaignBattleTest refers to the enum for CAPTAIN, GRUNT and ARCHER. Other callers probably exist too, such as HeroData, DeployAction, UnitStats, HeroStats and the notifier. I'll let the compiler find every one. String-based references, like reflection, config keys or comments naming UnitType2, won't be caught that way, so I need to grep for the literal text as well.

The main edge case is the wire format. Replays store ordinals, not names, so the rename must not reorder or add constants. If the order changed, old replays would decode to different unit kinds. If any serializer wrote enum names instead of ordinals, renaming the class alone would still be harmless, because constant names stay the same. Still, I should check whether anything persists the class name itself. UnitTypeComparator keeps its name here. I'll leave it alone for now, though it could be renamed later for consistency.

Scaling must stay identical. getUnitScale still returns 1.25 times the base scale, and getBaseUnitScale still calls computeUnitScale with ignoreStatsScales set to true. The archer projectile factors stay at 0.65 and 0.8. The only change here is the parameter type.

For tests, the existing CampaignBattleTest already covers this well. It deploys six grunts and asserts that each DeployAction's unitType decodes back as GRUNT. It also checks that bonusAmounts keeps six grunts after the battle. That round-trips the ordinal decoding under the new name. If those assertions pass unchanged apart from the name, along with a full compile, the rename has preserved behaviour. A quick check that trainableUnits keeps the same contents and order would also help.